When the overscroll effect settles at its threshold position and the user starts dragging again, the drag does not pick up smoothly from where the content rests. The offset should continue from the threshold, with the usual drag resistance applied, and a following fling past the threshold should still trigger the action exactly once. Otherwise the content visibly jumps and the gesture behaves inconsistently.

After settleAnimation runs, the node's offset rests at 10f, which is the threshold. A new drag probably starts from some other state instead, maybe a stale value in spec.animatable or leftover velocity from the settle. Then the offset jumps, or the resistance curve is computed from the wrong starting point. I need to look at how settleAnimation writes offset, velocity and the animatable, and at how the drag path reads them. The fix should make all of these agree once the settle ends, so drag math starts from the resting offset. I also need to check that a later onPreFling still sees the threshold crossing and fires once, not zero or two times.

For the test, settleAnimation is a suspend call and has to be driven by frames, just like onPreFling. So I am turning the fling helper into a generic await. It launches the block on the node's coroutine scope and performs 16ms frames until a result appears or 5 seconds of frame time pass. It requires T : Any because null is its "not done" marker. fling then becomes a one-line wrapper around await. The new test pins down several things. The offset is exactly 10f after settling. A 2f drag lands at 10.975f within 0.001f, which shows resistance applies from the threshold. A -500f fling afterwards leaves triggered at 1.